The audio-mode menu entries (speaker and receiver) do not work: the plugins that handle audio output mode never recognize them, so choosing speaker or receiver playback from the chat menu has no effect. These two built-in menus should carry the identifiers those plugins actually expect, so that switching audio output behaves the same way the favorite and space-link-share entries already do.

Each built-in menu in Menus is built by the menu(id) helper. That helper copies the single number into id, menuId and menuType and marks the menu available and clickable, but it leaves type unset. The speaker and receiver entries are currently built with 70 and 71. My understanding is that the audio plugins look for 63 and 64, and that they check the type field. If so, the audio menus fail in two ways: the numbers are wrong, and the field being read is empty. Favorite (9) and space link share (15) probably work only because their plugins check id or menuId. I still need to confirm which field each consumer reads.

I'll fix this in the shared helper rather than set type only on the two audio entries. Setting type = id for every menu keeps all identifier fields consistent, and that matches how the helper already treats id, menuId and menuType. Then I change the audio ids to 63 and 64. I also need to check that no other built-in menu uses 63 or 64, and that no consumer treats a populated type on the emotion tabs or on the other menus as meaning something different. The doc comment should name the audio ids next to the other checked ids. A test should assert that AUDIO_MODE_SPEAKER and AUDIO_MODE_RECEIVER carry 63 and 64 in id and in type, and that every menu's type equals its id.